Mace smash hits need distinct sounds for a target on the ground and for a heavy ground slam, separate from the mid-air hit sound. Today the ground case uses a generic smash sound, which makes the three cases hard to tell apart by ear and keeps them from being tuned separately.

In the ServerEvents handler, a hit with the mace counts as a smash when the player has fallen more than 1.5, is not on the ground and is not fall-flying. The sound starts as the generic MACE_SMASH. It becomes MACE_SMASH_AIR if the target is airborne, or MACE_SMASH_HEAVY if the target is grounded and the fall distance is over 5.0. The sound is played at the player's eye position with volume and pitch 1.0. The names do not say that MACE_SMASH and MACE_SMASH_HEAVY are the grounded cases, and the naming does not match the air variant.

I want to keep the branching and thresholds as they are and only point the two grounded branches at MACE_SMASH_GROUND and MACE_SMASH_GROUND_HEAVY. The ModSounds registry probably needs those two entries, plus matching sounds.json keys and subtitles. I still need to check whether anything else refers to the old names. A test should pin down all three cases: an airborne target plays the air sound, a grounded target with a fall of 5.0 or less plays the ground sound, and a fall over 5.0 plays the heavy ground sound.